The task item holder on the home screen is hard to read and maintain. It sets the thumbnail's scale type, builds the resized image request and notifies the list adapter by reaching into fields and methods with unclear one-letter names, instead of using the image library's and RecyclerView's normal APIs. It also calls helpers that other parts of the app now name differently. Worse, when a task is deleted, the removal notice uses the list index directly and ignores the header row, so the wrong row is animated out. Deleting a task should remove exactly that task's row.

Right now `bindViews` gets the thumbnail's scale drawable through `thumbnail.getHierarchy().f()`. It compares its `e` field against `o_2.d` using `x1.h_2.f`, and if they differ it assigns the field, calls `o()` and invalidates. The bind code that loads a task image is similar. It builds an `n3.d_2` for the resize, an `x3.d_2` request builder whose `d` field gets the resize, and an `n2.f_2` controller builder from `k2.a_2.b.u()`, setting `c` to the old controller and `a` to the request. None of these names say what they are, and assigning fields directly skips whatever checks the builders' setters would run. The history holder does the same dance for its image, and there it becomes a single `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. I want both holders to match.

So the scale type becomes one call on the hierarchy with `CENTER_CROP`. I'm reading the existing field-poking as that setter done by hand: compare, assign, reconfigure bounds, invalidate. I'm assuming `o_2.d` is the centre-crop value, since the history holder's equivalent is also replaced with `CENTER_CROP`, but I should confirm this on a device. The image request becomes `ResizeOptions(imageWidth, imageHeight)`, `ImageRequestBuilder.newBuilderWithSource(file_uri)` with `setResizeOptions`, then `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setOldController(image_image.getController())` and `setImageRequest(request)`. Decoding at the holder's size instead of the full file size stays. So does the null-URI branch, which clears the image with `setImageURI((Uri) null)` so a recycled view doesn't keep another task's thumbnail.

The delete path is where behaviour is actually wrong. It finds `index` with `list.indexOf(config)` and returns early if the index is out of range. It then removes the entry, deletes the stored payload, drops the fid from the download manager, saves the list, and calls `taskList.listAdapter.a.e(index, 1)`. That looks like a range-removed notice at `index`. But the adapter shows a header row ahead of the tasks, so the task at list index `index` sits at adapter position `index + 1`. Notifying at `index` animates out the row above the real one, and with the first task that is the header itself. The fix is `notifyItemRangeRemoved(index + 1, 1)`, and the comment should say the index is shifted past the header. I'd rather compute the offset here than change the list, because the early-return bounds check and `list.remove(index)` both work on the backing list, where the plain index is correct.

The rest of the changes just track names used elsewhere. The status text is now set through `AppUtils.setTextSafe` in the over-limit, finish, fail and processing branches. `EnlargeTaskStore.delete` becomes `deletePayload`. The download manager's `fids` and `persist()` become `activeFids` and `persistActiveFids()`. `saveAll(taskList.U(), list)` becomes `saveTasks(taskList.requireContext(), list)`, matching how `HomeFragment` now calls `clearPayloads(requireContext())`. I still need to check that each of these exists with the same meaning, especially that `setTextSafe` really replaces the old `setText`. The order stays the same: remove from the list first, then save, so the saved list no longer holds the deleted task.

The unused `q2.n_2` and `q2.o_2` imports go, and the Fresco pipeline, drawable and request imports come in. I should search for other places that notify this adapter with a raw list index, since the same header offset would apply there, and check that the adapter's header count really is one.

For tests, the main thing is deletion. With several tasks, deleting the first, a middle and the last one should each notify removal at list index plus one, with a count of one. The header should stay, and the saved task list and active fids should no longer include the removed task. A second test should bind a holder with a non-null URI and check that the request carries resize options of `imageWidth` by `imageHeight` and that the hierarchy's scale type is `CENTER_CROP`. A third should bind with a null URI and check that the image is cleared.